When the engine asks for a payment, the reply it gets on its callback event is only the raw message string from the pay listener. It cannot tell from that whether the payment succeeded or why it failed. The reply should carry the callback name, a success flag, and a failure reason, so game code can react correctly.

In the pay branch of PayHelper's message handling, both onPaySuccess and onPayFailed already build a retObject with "msg" set to data.callback, "succ" set to true or false, and "reason" set to empty or to the failure message. Then they throw it away and pass msg.toString() to Cocos2dxHelper.postNativeMsg. On success, the engine gets whatever text the SDK hands back, and a failure reply looks much the same, so the script side has no reliable way to branch. I will post retObject.toString() in both listeners and keep the event name as the callback. I will also update the comment describing the payload. The object is already assembled, so this is less work than adding a second event or encoding the status into a string. The JSONException handling stays as it is.

The activity also needs to route msg_pay to PayHelper. Tests should start the activity, send an init and then a pay for each SDK, and parse the posted "onPaid" payload as JSON. They should check that msg is "onPaid", that succ matches the toast shown, and that reason is empty on success and holds the failure text on failure. Malformed or incomplete messages should still post nothing.